LinkedTextKt, the composable that underlines URL segments and, optionally, email addresses as tappable ranges, is hard to read and maintain. Its parameter types, helper lambdas and text-building calls use short, unclear type names such as l_2, a_2, j0_2, d_2 and b0_2. Nobody can tell at a glance what a callback or style argument is. I want the file written in terms of the real Kotlin and Compose types (function types, text style, annotated string, span style, Unit and so on). Behaviour, defaults and the click-handling order must stay exactly as they are.

Right now LinkedText takes its callbacks as l_2 and a_2, its style as j0_2, and builds its text with d_2.a_2. It styles links with a0_2, k1_2.d and k_2.b.d(), and returns b0_2.a from the ClickHandler and Restart lambdas. Null checks go through q_2.g, and the helper classes SplitLinks, ClickHandler and Restart extend r_2. The logic underneath is clear enough. The text is split into segments once per text value. URL segments get a coloured, decorated span and a "url" annotation, and text segments are scanned for emails when detectEmails is on. A click handler checks the url annotation first, then the email one, and falls back to onClick. The type names hide all of that, and that is the whole problem.

The fix is to name each type for what it is. The callbacks become Function1 and Function0, and the restart lambda becomes Function2. The helpers extend Lambda, and the null checks use Intrinsics.checkNotNullParameter. The Unit returns become Unit.INSTANCE, and the unmatched-kind throw becomes NoWhenBranchMatchedException. On the Compose side I use TextStyle, AnnotatedString and its nested builder and range types, SpanStyle, ColorKt and TextDecoration. I am deliberately keeping the member calls (builder.c, builder.a, builder.g, builder.j, annotated.h, TextStyle.d.a() and so on) and the composer plumbing under androidx.compose.runtime as they are. Renaming those too would widen the change and make it much harder to confirm that nothing moved. Fully rewriting the composable by hand is also tempting. But the changed/defaults bit handling and the remember keys are exactly the kind of thing a rewrite breaks silently.

One mapping needs care. The minLines default currently comes from t_2.a.a(), which I am mapping to TextOverflow. It is the same call either way, so behaviour is unchanged. Still, TextOverflow is an odd source for a line count, so that default probably deserves a separate look rather than being touched here. The xm.r_2.Y lookups and the ef.e_2 segment type are unclear too, but I am leaving them for now.

Other files have to move in step. TextLayoutSink and StringSink are the defaults for onTextLayout and onText, so they need to extend Lambda and implement Function1 for the ternaries in LinkedText to type-check. TextLayoutSink should take a TextLayoutResult. NoOpAction, the default for onClick, probably needs to implement Function0 in the same way; I still need to check it. The same naming belongs in TextFieldKt and SettingsSectionKt, which share these types, so the codebase does not end up mixing both spellings. SettingsSectionKt already imports jn.Intrinsics and jn.Lambda; those packages should become kotlin.jvm.internal.

The edge cases to keep intact are all in the click path. URL hits win over emails, and onClick fires only when neither handled the tap. A URL segment with no target still gets an empty "url" annotation and stays clickable. Email spans exist only when detection is on. The remember keys for the handler still include the annotated string, onUrlClick, the detectEmails flag, onText and onClick. Since the work is purely type naming, none of these conditions should change, and I will verify that by comparing the control flow rather than trusting the types.

For tests, compiling cleanly is the first bar. Beyond that, a test should render a string that mixes plain text, a URL and an email, with detection on and then off. It should then check three things: that the URL range carries the 4278797695L colour and the decoration, that tapping it calls onUrlClick with the annotation value, and that tapping the email calls onText with the address only when detection is on. Tapping plain text should call onClick. With every optional argument omitted, the defaults should still apply.